The names in the section-loading task do not match what the values are. The listener setter's parameter is called onArticlesLoadDoneListener, though it takes a section-items listener. The field that holds the section cast to ISectionPrivate is called powerSection, which tells a reader nothing. The varargs parameter of doInBackground is just arg0. Similar placeholder names appear in the other loading tasks and in the item parser and its tests. Each name should say what it holds, so the loading code is easier to read and review. Behaviour must not change.

LoadSectionItemsTask keeps the section it was built with. When that section also implements ISectionPrivate, it keeps a cast reference to it, and uses it to call setLoading(true) in onPreExecute and setLoading(false) in onPostExecute. On a non-null result it also calls newItems(result, offset!=0) before the listener and the broadcast run. That field is named powerSection. The name is unclear. The interface is ISectionPrivate, and the field only ever holds that cast or null. I am renaming it privateSection so it matches the type. The setter setOnSectionItemsLoadDoneListener takes a parameter named onArticlesLoadDoneListener. That name is probably left over from an article-based design and is wrong here, so it takes the field's name instead.

The doInBackground parameter arg0 becomes sections. The method reads the section and offset fields set through the constructor, not the varargs, so the new name is for readability only and does not change what gets loaded. I am leaving that unused varargs as it is rather than switching to sections[0]. That would be a behaviour change, and a null or empty argument could break it. The sibling tasks get the same treatment. In LoadArticleTask, arg0 becomes items. In LoadVideosTask, it becomes urlLists. Both of those really do index element 0, so their reads have to be renamed along with the parameters.

Outside the tasks, the third parameter of ItemParser.parse is called version, but every caller passes the load offset. I am renaming it offset. That only matters if the body reads it by name, and I still need to check that every use inside the method is renamed too. In ItemParserTest, the literal 3 passed as the section type becomes ISection.SECTION_DRUPAL_TAXONOMY. This assumes the constant's value is 3. I have to confirm that before relying on the tests passing unchanged. If the value differs, the test would quietly exercise a different branch.

Since the behaviour should stay the same, the existing tests are the check. The parser tests should still show that taxonomy sections give DeCms links and that an empty body yields no items, for both weather clips and the taxonomy type. For the task itself, a useful test would pin down two things: the loading flag goes on before the load and off afterwards, and items are replaced at offset 0 and appended at any other offset. Those paths run through the renamed field.